BfcpFragment registers itself with the BFCP layout through `attach`/`detach`, which are the only way to subscribe to a VariationView. The view should let several listeners subscribe and unsubscribe by add/remove semantics. The fragment should then use that API for its register and unregister calls.

In onCreateView the fragment checks whether bfcpLayout is a VariationView and calls attach(this). In onDestroy it checks for null and the same type, then calls detach(this). These names look like a single-observer binding, and I am reshaping VariationView so it keeps a set of listeners with addListener and removeListener. The fragment only needs to switch to the new method names. The registration stays in onCreateView and the removal in onDestroy, with the same instanceof checks.

The VariationView change itself, and any other callers of attach/detach, still need a look so nothing calls the old names. Since the fragment registers once per onCreateView but removes only in onDestroy, a recreated view could register twice. removeListener should probably tolerate a listener that was never added. A test should check that after onDestroy the fragment no longer receives variation callbacks, and that a second registered listener is unaffected.